The alliance treasury "all donations" tab entity keeps its data in private fields. Only setters are exposed for them, so callers cannot read the user ID, the alliance resource totals, or the per-item donation details (ID, name, donation percentage, resources). The same problem runs across the related treasury, donate-tab and holdings entities. All of this data should be readable directly by code that consumes these entities.

Right now AllianceTreasuryAllDonationsTabEntity declares userId, allianceResources and weldaTec as private. Its nested AllianceResources class keeps wood, iron, stone and gold private, and so does the Resources class nested inside the WeldaTec item, whose id, name, donationPercentage and resources are private too. The class has setters such as setUserId and setWood, but there seem to be no getters, so anything that receives a populated entity has no way to read what it holds. I'm making these fields public, matching what I'm doing in the sibling entities: the donate tab, CaldeNor gold transfer, and the dormelix and diamond treasury entities. I'm not adding a getter for every field. Plain public fields keep these data-holder classes short, and they work the same way whether a field is set through a setter or filled in some other way.

The existing setters and serialVersionUID stay. Field order inside the top-level class and its AllianceResources class is changed along the way. That should be harmless for access by name, but I still need to check that no serializer relies on declaration order. A test should fill an entity, including a nested AllianceResources and a WeldaTecItem with its Resources, and confirm that every value reads back through the public fields.